The AppLovin SDK initialization callback in MaxAdProvider is an inline lambda that only stops the performance trace. It should use the project's shared trace-stopping task instead, so that SDK-init trace completion goes through the same dispatch path as the app's other traced async work.

Right now MaxAdProvider records initStartTime from SystemClock.elapsedRealtime() and then calls AppLovinSdk.getInstance(context).initializeSdk(build, ...). The callback is a lambda that ignores sdkConfiguration and calls trace.stop(). Readiness itself comes from MaxInitPoller, not from this callback, so the callback's only job is to close the trace. I want that job done by TraceTask from app.async.dispatch, built from the trace and an int tag. That keeps trace-stopping in one place and avoids an ad-hoc lambda. I'm choosing this over adding more logic to the lambda because the shared task already exists and other callers probably use it.

I pass 7 as the second argument. Its meaning isn't clear from the call site, so I need to check TraceTask's constructor to confirm what that slot is for and which value fits this call site. TraceTask must satisfy the SDK's initialization-listener interface. I still need to confirm that, and also that it stops the trace exactly once, even if the SDK invokes the listener on a background thread. The only import I need is TraceTask. A test should check that when the SDK fires its init callback, the trace is stopped. It should also check that MaxInitPoller still drives initCallback as before.